The reservations presenter no longer compiles against the current user-reservation and vehicle mappers. Their map results are no longer accepted where the view expects a list of UserReservationDomainModel and where getReservations must return a list of VehicleDomainModel. The presenter should build again and pass the same mapped lists to the view and callers, with no change to behaviour, so the module can ship.

Every place that refreshes the list calls showReservations with userReservationMapper.map(reservations). That covers the load-error path, the page merge, the cached-list update and the all-downloaded branch of the load method. getReservations returns vehicleMapper.map(accountManager.getVehicles()) directly. The mappers' declared return type probably changed to something broader than the concrete domain lists, so these arguments and that return no longer type-check. Elsewhere a WaitListPresenter construction now passes waitListServiceApi before accountManager, which fits a wider round of signature changes.

I could tighten the mapper declarations, but other callers may depend on their new shape, and that still needs a look. The smallest fix is local: cast each result to List<UserReservationDomainModel> or List<VehicleDomainModel> at the five call sites. The paginator checks and the flag passed alongside each list stay exactly as they are. The cast is unchecked because of erasure. A mapper that returned the wrong element type would fail only when the view reads an element, not at the cast. A test should check that showReservations gets the mapped reservations with the right completion flag on the error, page and cache paths, and that getReservations returns VehicleDomainModel items whose elements can be read.